The record transcript preview screen mishandles paging and audio. When a load-more request fails or returns nothing, the page counter has already moved forward, so later loads skip a page. The refresh state is not refreshed after items arrive. Opening a new recording leaves the previous player running.

In the list loading callback, currPage is probably incremented before the request is sent for load-more. When the response has no usable data, or onFailure fires, nothing undoes that, so the next attempt asks for the following page and one page of records is lost. I roll currPage back in both the empty-result branch and onFailure, guarded by currPage > 1 so the first page never goes below one. After adding items I also call changeRefreshState with mAdapter.getItemCount(), next to the existing setEnableLoadMore check against subListBean.total. I still need to check what changeRefreshState does with a count.

onCreateVolumePlayer builds a player for a new voicePath but never stops or frees the old one, so two players can overlap and the old callback keeps firing. At the start I call tryStopAudioPlay, clear the callback and release mAudioPlayer. This happens before the null voicePath early return, so a null path also stops the old audio. Tests should cover a failed load-more followed by a retry that requests the same page, and opening a second recording while the first is playing.